When a file is tapped in the multi-file chooser, the remembered current directory ends with a trailing slash ("/sdcard/Docs/"). Tapping a folder stores no trailing slash, so path comparisons and later navigation see two forms of the same directory. The stored path should always be the plain directory path without the slash. Separately, the selection type should fall back to file selection when the activity starts without saved state.

In onFileSelected, a folder tap stores its path as-is, but a file tap derives mPath with a substring up to and including the last "/". That keeps a trailing slash, so mPath is "/sdcard/Docs/" after a file tap and "/sdcard/Docs" after a folder tap. Anything that compares or joins against mPath probably treats these as different. I'll use file.getParent() instead of trimming the substring by one. It already gives the parent without a separator and doesn't depend on a hard-coded "/". It can return null for a path with no parent, so that case is worth a look. The Javadoc example should then say "/sdcard/Docs".

In the non-restore branch of setup, type is only set when extras is non-null. I'll set it to TYPE_FILE_SELECTION first so a launch without extras is defined. Tests should check that tapping "/sdcard/Docs/a.pdf" leaves mPath at "/sdcard/Docs", matching a direct tap on that folder, and that a launch without extras uses file selection mode.